In the test host, a started service never goes away once the app stops it. The system would destroy a stopped service as soon as no connection still binds it with BIND_AUTO_CREATE. Here the recording service keeps running after the user pauses and stops a workout and leaves the workout screen. Its ongoing notification stays up too. The host should end such a service the way the system does, so the tests can check that stopping a recording clears its notification when the workout screen goes.

Today HostApplication keeps a Started record per manifest service: its starts, its connections, the running controller and the binder. Its doc says the service "runs on when its connections unbind, until it is stopped", but nothing acts on a stop. A service's stopSelf only reaches Robolectric's ShadowService, which marks it. The host's record keeps the controller alive, so onDestroy never runs and the foreground notification is never cleared. The existing recording test only checks that the workout activity starts. It never drives the screen through pause and stop, so this gap goes unnoticed.

I want the system's rule. A stopped service is destroyed once no BIND_AUTO_CREATE connection remains. So the record tracks which connections bound with that flag and whether the service was stopped. A new start clears the stopped mark. A shadow of Service, registered through robolectric.properties, forwards stopSelf, stopSelf(startId) and stopSelfResult(startId) to the host. The host honours a startId stop only if that id is the latest start, as the system does. unbinds now needs the component name beside each record, so it iterates entries, not values. The destroy then runs when the last auto-create connection goes. This also fits a service that stops itself while the workout screen still holds it: it stays up until the screen unbinds.

In the test I open the workout screen from the started intent and wait for the pause button, then press it. Next I hold the stop button for three seconds of looper time and accept the dialog. I wait for the next activity, then assert that notification 104 is present. After AppLauncher.stopApp, notification 104 must be gone. That pins both halves: the unbind alone ends the service, and not earlier than that.